The app-lifecycle flow registers its lifecycle observer on whatever thread the sharing scope runs on. Process lifecycle observers must be added and removed on the main thread, so starting the app from a background context probably fails. Registration and removal should always happen on the main thread.

Today AppLifecycleImpl builds a callbackFlow that calls processLifecycle.addObserver(listener) and, in awaitClose, removeObserver. It then shares the flow eagerly into `scope` with replay = 1. Collection, and so the callback body, runs on the scope's dispatcher. Lifecycle probably enforces main-thread access for addObserver, so if `scope` is backed by a background dispatcher, registration throws as soon as the eager sharing starts. Startup code that now runs the app's initializers early is a likely place for this to show up.

I don't want to move the whole scope to main, since that changes where every downstream consumer of the shared flow runs. Applying flowOn(dispatcherProvider.main()) before shareIn moves only the upstream callbackFlow onto main, and awaitClose's removeObserver comes with it. Sharing, replay and eager start stay as they are. I'll check that dispatcherProvider is available in this class. A test should start the sharing from a non-main scope and assert that no exception is thrown and the observer is added on main.